The chart fragments set the Y-axis limits by writing straight to the axis's public mAxisMinimum and mAxisMaximum fields. The scales, including the rule that a calories target stays visible, should be set through the chart library's proper API. This keeps the scales correct and keeps the fragments building as the library changes.

In this week calories chart, the left axis minimum is set to 0 and the maximum is chosen by a rule. When the target type is TYPE_CALORIES, the maximum is the larger of maxValue and the target's toValue(). Otherwise it is maxValue. Both limits are assigned to the mAxisMinimum and mAxisMaximum fields directly. Writing the fields skips whatever the library does in its setters. It probably leaves the custom-range state unset, so the library may recompute the range from the data. It also breaks if those fields stop being writable.

I'll route both assignments through setAxisMinimum and setAxisMaximum and leave the branching as it is. The same pattern appears across the steps, distance and calories fragments for day, week, month and year, so all of them need the same change. A test should check that the axis runs from 0 to the target when every day is below a calories target. It should also check that the axis top follows maxValue when the busiest day exceeds the target or the target type is different.